Local variable names in MainActivity's startup code are confusing and inconsistent. The channel value read from the manifest metadata is a mutable local named in constant style, `CHANNEL`. The `UserManager` instance inside the user-info callback carries an `m` prefix meant for fields. A generic `user` is used for a `UserStore` both there and as the parameter of `autologin`. This belongs to a wider naming cleanup across the app, and it should make these paths easier to read and review. Behaviour must stay exactly the same: the same requests, values and stored user data.

In the update check, MainActivity declares `String CHANNEL = null`. It fills it from the `app_user` metadata entry unless the package lookup throws `NameNotFoundException`, and it passes it to `UserInfoDApi.setIn_v`. The all-caps name suggests a static constant, but it is a local that can stay null and be reassigned. In `onSucceed`, `mUserManager` looks like a member field even though it is a local. The `UserStore` there is called `user`, and so is the parameter of `autologin(UserStore user)`. Elsewhere in the project `UserInfo` is the actual user object, so calling a store `user` is misleading.

I am going with plain descriptive renames and no structural changes. The local becomes `channel`, the manager becomes `userManager`, and the store becomes `userStore` in both the callback and `autologin`. I could move the channel lookup into a helper or make `userManager` a field, but that would change more than naming. This pass is meant to leave logic alone. I keep the existing comment that the value stays null on lookup failure and is then sent as `in_v`, because it still describes the behaviour.

Edge cases need care only to confirm nothing shifts. The null-then-new fallback for the store must keep the same check against the renamed variable. The age, sex and mask setters, and the save through `saveUserStore`, must all refer to the same object. In `autologin`, both `getLoginType` and `getLoginKey` must read from the renamed parameter. A missed rename would fail to compile, not change behaviour silently, so the compiler is a good guard here. I still need to check that nothing else in the method reuses the old names.

The same cleanup also touches HomeFragment (`rv`, `lbeans`, `bean`, `firstStore`), HuFragment (`uiUser` becomes `mUserInfo`, a dialog builder is misnamed `toast`), and `AirwDelApi`, whose `setMid` actually sets `wid`. That last one is a public method rename, so its callers probably need updating too. Existing behaviour is enough for tests. The user-info request should still send the metadata channel, or null when the lookup fails. The stored `UserStore` should carry age, sex and mask from the bean. Auto-login should send the store's login type and key unchanged.